A second call to the analytics agent's init logs that the SDK is already initialized and returns, but before returning it has already reset the app context and replaced the stored API key. A repeated init should change nothing and keep the original key and context.

Right now the init path checks that apiKey is not empty, then calls AppContext.init(context) and writes the key into ApiKeyHolder.getInstance().apiKey. It also fetches AgentImpl and reads the app config. Only after all that does it check AgentImpl.initialized and return with the "already initialized" error. The comment in the code even says so: a repeated init still swaps the key before bailing out. So an init call made by mistake, perhaps with a different key or context, quietly changes state behind a session that is already running.

My fix is to move the initialized check up, right after the empty-key validation, so nothing gets touched on a repeat call. That stale comment goes with it. I keep the empty-key exception ahead of the check, so a bad argument still throws either way. Another thread can still finish init between the early check and the registration step, which a later comment in this path already covers, so I leave that as it is. A test should call init twice with different keys and contexts, then confirm that ApiKeyHolder still holds the first key, AppContext is unchanged, and the error is logged.